The check for whether a service is running casts the result of `getRunningServices` to `ArrayList`. That call is only declared to return a `List`, so on a runtime or test environment that returns another list type, the update flow crashes. The check should work with any `List`.

The method in `DownloadApk` asks `ActivityManager` for up to 30 running services and casts the result to `ArrayList<RunningServiceInfo>`. It then loops by index, comparing each service's class name with `serviceStr`. The API only promises a `List`, and the code uses nothing beyond `size()` and `get(i)`. So the cast adds no value and breaks whenever the returned list is some other type. A Robolectric shadow, for example, may not return an `ArrayList`, and the new update test drives this path through `FileUtils.downloadApp`.

The simplest fix is to declare the local as `List`, drop the cast, and swap the `ArrayList` import for `List`. Copying the result into a new `ArrayList` would also work, but it is pointless. The loop logic stays the same. The update tests should reach the download dialog, the notification and the install intent without a `ClassCastException`.